Several test classes reach into the login activity test for its static helpers. One waits out the one-second tap debounce. The other finds the next started screen of a given class. These overlap with what the shared test base already offers. The base's own double-tap wait only sleeps and never runs posted work, so a ButterKnife-bound button can still be disabled when the next tap lands. I want one shared way to wait out a tap and find the next screen, so tests stop depending on each other.

Today LoginActivityTest carries two helpers. `started(from, screen)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, skipping others such as the category picker, and asserts that one was found. `afterASecond()` sleeps 1001 ms and then calls `pass(0)`. The binding tests for email, phone and WeChat call `LoginActivityTest.afterASecond()` directly, so they are coupled to an unrelated test class. Meanwhile `AppTestCase.waitOutDoubleTap()` sleeps the same 1001 ms but skips `pass(0)`. The only difference is whether posted tasks run. Per `afterASecond`'s own comment, ButterKnife re-enables a clicked view in a posted task, so a sleep alone can leave the button ignoring the next click.

I'll make `waitOutDoubleTap` also call `pass(0)` and update its comment to mention ButterKnife. Every `afterASecond` caller then switches to it, and both helpers leave LoginActivityTest along with the now-unused `shadowOf` import. Existing `waitOutDoubleTap` callers will now also run posted work, which should be harmless. The logout test uses `nextStarted` from the base in place of `started`. I still need to check that it skips unrelated screens the same way and fails clearly when the screen never starts, or the category picker case breaks. Afterwards, the debounce-sensitive flows should still pass: repeated register-bind clicks showing each error toast in turn, and code entry followed by next step.